The shape widgets' onMeasure still reads the helper's adjusted specs through the old MeasureResult holder with widthSpec/heightSpec. The helper's measureSpec is moving to a generic pair type. HEditText must use that type so it keeps compiling and measuring the same way.

In HEditText.onMeasure I call shapeAttributeApplier.measure with the incoming specs, the start+end and top+bottom padding sums, and the layout params. I then read shapeAttributeApplier.measureSpec, which is currently a MeasureResult, and pass its widthSpec and heightSpec to super.onMeasure. The applier's measureSpec is probably becoming a SpecPair exposing first and second, so the MeasureResult import and field names stop resolving.

I'm keeping the call order, because measureSpec only holds valid values after measure runs. The only change is the local variable's type and the two field reads: first for width, second for height. It matters that first maps to width and second to height, since swapping them would quietly mis-measure. HView, HFrameLayout, HTextView, HImageView, HButton, HConstraintLayout and HLinearLayout need the same edit. A test should check that a shaped HEditText ends up with the same measured width and height as before.